In the BMI and photo mission tests, the wait after opening the mission page only checks that the page is not finishing, and nobody checks its result. So the test clicks the button before the mission progress has loaded and can pass or fail by chance. The test should wait until the progress shows up first.

Right now, after the mission page is built with Robolectric, the test calls MissionScreens.await with a condition that is just `page.isFinishing()` being false, and it throws away the return value. A freshly set-up activity is almost never finishing, so the wait passes at once and tells us nothing. The test then goes straight to `performClick` on R.id.btn, which probably depends on progress data that loads asynchronously. I need the wait to be on something the page shows once loading is done. The progress TextView R.id.tv should read "0" for a new mission, so I wait for that text.

I also wrap the call in assertTrue. If the text never appears, the test then fails at this point with a clear cause, instead of failing somewhere later on the dialog or the next activity. I'm assuming "0" is the loaded value for these missions. That needs a check, because if the page starts out showing "0" before loading, this wait is as hollow as the old one. PhotoMissionsTest uses the same pattern for mission 2053, so I'll make the same change there.